The consent screen and other screens in the module no longer compile. Several calls pass named arguments that don't match the parameters the called functions declare. One `when` over the view state also lacks an exhaustive branch. I want the module building again, with the consent flow saving the token and rendering the embedded link exactly as before.

In `ConsentFragment`, the success branch calls `preferenceUtils.saveDataToPrefs(token = ...)`. The consent list calls `getStringWithEmbeddedLink(content = ..., url = ...)`. The parameter names these functions currently declare are probably `accessToken`, `originalString` and `embeddedUrl`, so both call sites fail at compile time. The same kind of mismatch shows up in `MobileLandingFragment` with `AbhaAppBar`, `MobileLandingView` and `TermsFragment.newInstance`, so I'll fix every call site the same way.

I'll rename the arguments at the call sites rather than the declarations, because the declarations are shared and other callers may already use them. I'll keep named arguments instead of switching to positional ones, so a swapped order can't slip through silently. The `when` handling the view state doesn't cover every state, so I'll add an empty `else` branch. That keeps unhandled states as no-ops, the same as today. There's little to test beyond a clean build. A manual pass should confirm the token is saved on success and the first consent point still opens its link.